The native ad rendering code has redundant noise that makes it harder to read. Some fields are copied into throwaway local aliases, and the reset routine blanks the title text twice. This is a cleanup. Behaviour must stay identical, so ad rendering, view reuse and field resetting should work exactly as before.

In NativeAdRenderer the render method copies the provider field into a local currentProvider and uses it only once, to cast to AdViewContainer, which lazily inflates layout_native_ad_item into renderView. The reset block clears tvTitle, then tvDesc, tvCallToAction and tvFrom, and then clears tvTitle again. The alias adds nothing. The field is read in that same method on that same thread, so casting provider directly is equivalent. The second tvTitle.setText("") is a no-op, so dropping it changes nothing. I'd rather inline the alias than keep it with a clearer name, because a one-use local for a field read just suggests a snapshot that nothing relies on.

The same pattern shows up in ClickRunnable, DislikeRunnable, ShowTrackRunnable and ImpressionRunnable, so those get the same treatment. In ShowTrackRunnable and ImpressionRunnable the alias did act as a snapshot of this.renderer, but that field is probably not reassigned while run executes, so reading it directly should behave the same; that still needs a check. A test should confirm that all the text fields end up empty after reset and that renderView is inflated only once per provider.